The Robolectric UI tests each repeat the same plumbing. They pull the next started activity from the app shadow, or through a `started(main)` helper that needs the activity passed in. They read the latest toast from `ShadowToast`, build and settle activities by hand, count adapter items, and parse cached or server JSON inline. This noise hides what each test checks, and it varies from file to file. The tests should read as short statements of behaviour, with shared helpers in the common test base. Test behaviour should not change.

In the home navigation test, every click that starts a screen is checked through `started(main)`. The static helper `assertWeb(MainActivity main, String url)` exists only to forward `main` into `started`. The activity argument carries no real information. Robolectric tracks started activities on the application shadow, and the login and logout tests already read them straight from `shadowOf(app).getNextStartedActivity()`. So each caller of `started` threads an activity through for nothing, and the different test files spell the same lookup in two ways.

I plan to move the lookup into the shared base as a no-argument `nextStarted()` that reads from the application. It can't stay static, because it needs the base's `app`. That means `assertWeb` becomes an instance method taking only the URL, and every call site stops passing `main`. I'll keep `main` itself, because the pager lookup and tab navigation still use it. I'm not reaching for `Shadows.shadowOf(main).getNextStartedActivity()`, since that couples each assertion to a particular activity for no reason.

The same cleanup covers other files in the same pass. LoginTest, NoticeListTest, LogoutTest and CaseListTest move to `nextStarted()`. A `toast()` helper replaces `ShadowToast`. `open(Class, Intent)` builds and settles an activity. `rowCount` replaces `list(...).getAdapter().getItemCount()`. `cachedUser()` and `held(collection, field, value)` replace inline Gson parsing and the loop over users.

One edge case matters here. `nextStarted()` consumes the queue, so every click must be followed by exactly one read, in the same order as before. The assertions must stay identical: class names, extras like `id`, `hide_title` and `right_image_share`, and the exact URLs. That way each test still pins down the same navigation.